The generated request classes, such as Coupon_GetCpCount, still throw the client package's LocalException when parameter serialization fails. The rest of the app handles API failures through the async layer's ApiException. These classes should report failures through that same exception, so callers have a single error type to catch.

Right now, setters on Coupon_GetCpCount like the channel and isValid ones put values into the params JSONObject inside a try block. Any exception is wrapped as a LocalException with "SERIALIZE_ERROR" and code 1020. Code that catches ApiException from com.alrarix.m.app.async would probably miss these failures, or it needs a second catch. I want to swap the import and the thrown type to ApiException and keep the same cause, message and code. That way only the exception type changes and the error identity stays the same. I'm not adding a bridge or subclass between the two types, because that would keep both alive.

ApiException needs to accept the same (Throwable, String, int) arguments. I should check whether it is unchecked like LocalException presumably is, since these methods declare no throws. The same edit has to go through every request class in this package. I'll grep for any remaining LocalException references before deciding whether to delete it. A test should force a put failure and assert an ApiException with code 1020 and "SERIALIZE_ERROR".